The parser class that turns an ad event's "vmap" object into a Vmap has been renamed. The ad event parser still imports and instantiates it under its old name, so it no longer compiles. It needs to use the renamed class again.

The ad event parser keeps a private static final instance of the vmap parser that every instance shares, next to the break, schedule and companion parsers. It imports that class from the parsers package by its old name. That class is now declared under a new name in the same package, while its doc comment still says it turns the "vmap" object into a Vmap. The old import and the field's declared type therefore no longer resolve. All I need to do is point the import, the field type and the constructor call at the renamed class.

I am deliberately keeping the field name vmapParser. Renaming it would touch every use of the field in this file for no change in behaviour, and the name still describes what it parses. Other classes that import the old name probably need the same update, and I still need to check them. A test should confirm the module compiles and that parsing an ad event with a vmap object still produces the same Vmap, since the parser's body is probably unchanged.